The parcel-writing code for music search results wraps every list it iterates in an explicit cast, such as casting the track's buy links, artists and third-party IDs, the album's tracks and the artist's albums to their typed lists. These casts appear to restate types the accessors already return, so they trip redundant-cast warnings and make the serialization harder to read. The same pattern shows up in other parcelable classes. I want the redundant casts gone so the code compiles cleanly and reads plainly, with the bytes written to the parcel exactly as they are today.

Right now the writer methods for HoundTrack, HoundAlbum, HoundArtist and MusicThirdPartyId all follow the same shape for each list field. They check for null and write -1 if it is missing. Otherwise they write the size from the package-helper accessor, such as HoundTrack$$PackageHelper.accessHoundTrack$FG$buyLinks. Then they loop over that accessor's result, and that result is wrapped in a cast to a typed list like List<MusicBuyLink> or List<String>. Inside the loop, each object element gets a -1 or a presence marker before its fields. The string lists for ids and deepLinks are written with no per-element marker.

The casts seem to be leftovers. If the accessors already declare typed return values, the cast does nothing at runtime and the compiler flags it. I still need to open each PackageHelper accessor and confirm it returns a parameterized List, not a raw one. If any of them returns a raw List, dropping the cast would make the for-each element type Object, and the loop would stop compiling. That check is the one real risk in this cleanup, so I'll go through buyLinks, artists, thirdPartyIds, tracks, albums, ids and deepLinks one at a time.

I'm choosing to strip the casts instead of the other options the code suggests. Suppressing the warning would hide the noise but keep the clutter. Pulling the accessor result into a local variable would remove the repeated calls, but that changes more than I intend. One of the related classes even has a comment saying the getter is called again on each use and has to return the same list across the null check, the size and the loop. Keeping the calls as they are means this stays a pure type-level edit. The null check, the size write, the iteration order and the per-element -1 markers are all untouched.

The same redundant casts exist in other parcelables. The CommandHints hints loops in the weather, forecast and date-and-time nuggets have them, and in UberRequestsSuccess the casts are on the object being built and read. In WeatherPlannerNugget, the reflective InjectionUtil.getField calls for the map size and the useExtra boolean also carry casts. Those need care, because removing a cast there only works if getField returns the class type it is passed. I'll confirm its signature before touching them. The entrySet loop over the map there keeps its cast to a typed Map, since a bare Map from getField would not give typed entries.

For edge cases, null lists still write -1, and null elements inside object lists still write -1. Empty lists still write a size of 0 with no elements after it. The reader's expectations, including readMusicThirdPartyId reading exactly count strings, do not change, because the write sequence is byte-for-byte the same.

A test should round-trip a MusicSearchResponse through a Parcel and check that the result equals the original. The fixture should include tracks, albums and artists with populated, empty and null lists, lists containing null elements, and third-party IDs with several ids and deepLinks. A second check should confirm the parcel's data size is unchanged from before the cleanup for the same input. Beyond that, the main thing to pin down is that the project compiles with these redundant-cast warnings gone.